The warp drive's contents message hardcodes its limits: 800000 for antimatter and 800 as the divisor for the exotic percentage. The pulse drive hardcodes 4000 the same way. If a drive's real capacity changes, the readout quietly goes wrong. The messages should always reflect the drives' actual capacities.

Right now `contents` in WarpDriveBlock builds its message from literals. It computes the exotic percentage as exotic × 100 / 800 and passes 800000L as the antimatter maximum. PulseDriveBlock does the same with 4000L. Those numbers probably duplicate limits the block entities already enforce, so the display and the real storage can drift apart without anything failing. I'll have the messages read `WarpDriveBlockEntity.CAPACITY`, `WarpDriveBlockEntity.EXOTIC_CAPACITY` and `PulseDriveBlockEntity.CAPACITY`. If those constants don't exist yet in the block entities, I'll define them there and have the fill logic use them too, so one value governs both storage and display.

The order of operations stays the same: multiply by 100 first, then divide, so 200 still gives 25 and 799 gives 99, truncated. I need to confirm that EXOTIC_CAPACITY is an int and never zero, since it is now the divisor. I also need to check that CAPACITY formats correctly as a translation argument in place of the long literal. A test should pin down the exotic percentage at 0, partial and full levels, and check that the reported maximum equals the entity's capacity.